The grid section gap decoration cannot be used as it stands. There is no way to create it with the item, header, edge and section spacings (in dp), and once attached to a section adapter it crashes instead of laying items out. It also needs to keep the gaps right when the adapter's items change: after an insert, removal, move or full refresh, each section's items should get the correct left, top, right and bottom offsets for their new places. Header rows and any adapter header or footer views should get no offsets.

Right now the decoration declares its state but never sets most of it up. `sections` and `dataObserver` start as null, and the spacing fields have no constructor that fills them. `updateSections` calls `sections.clear()` straight away, so the first rebuild would throw. Whatever `attachAdapter` registers as the observer would be null, so the sections would probably never follow adapter changes. `spacingPx` and `headerSpacingPx` default to 0, which can't be told apart from a real zero spacing once they are converted.

My fix is to give the class a public constructor that takes the four spacings in dp and stores them. I'll initialise `sections` to an empty list. `dataObserver` becomes an inner observer whose `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` all call `updateSections`. Rebuilding the whole list on every event is simpler than patching ranges, and a section list is small. I'll leave `onItemRangeChanged` alone, since a content-only change doesn't move headers. `spacingPx` and `headerSpacingPx` will start at -1 as a sentinel meaning the dp-to-px conversion hasn't happened yet. `computeSpacing` and its caller still need a look to make sure they treat -1 that way on the first offset pass, when a context is available.

There are two indexing problems. `updateSections` loops up to `adapter.getItemCount()` and calls `getItem(i)` on each index. But the item count also includes header and footer layout views, and possibly the empty view, while `getItem` indexes the data list. The loop has to stop at `adapter.getData().size()`. In `getItemOffsets`, `childPos` is the adapter position minus `getHeaderLayoutCount()`. For a header layout view that index is negative, and for a footer view it is past the end of the data. Calling `getItem` there throws in this adapter version. `getItemOrNull` returns null instead, and the existing null check already gives those views a zero rect, just like section headers.

Edge cases to watch: an adapter with header or footer views, an empty adapter, and a section whose last row is only partly filled. A section header that ends up last, or two headers in a row, must not leave a stray empty section that `findSection` could match. Removing the first item of a section shifts every later item's column, so the offsets must be computed from the rebuilt sections and not from stale ones.

The test should build a three-column grid over something like "HiiiiHi". It should check that the header gets all-zero offsets and that items in the first, middle and last columns get the expected edge, spacing and section gaps, including the top and bottom gaps that mark the first and last rows of a section. Then it should remove an item, let the main looper idle, and check that the shifted items now carry the offsets for their new columns and rows. That confirms the observer really rebuilds the sections.